The C2C market screen cannot open the asset (USDT) picker sheet; only the fiat currency, amount and payment-method sheets are shown. Even if it opened, picking an asset would crash, because its selection callback throws. Users need to open it and pick an asset.

In SheetContentLambda's kind 12 branch, the onAssetSelected callback is remembered per sheetState. It is built as SheetContentCases.AppServices, and that class throws IllegalStateException(ORPHAN_CASE) both in its constructor and in invoke. The branch has only worked because C2cHost never routed the asset source there; it drew the sheet only for Fiat, Amount or Payment. I want C2cHost to show the sheet whenever assetSource is non-null, which includes the asset. So the asset path has to stop hitting the stub. I'll build the callback as StateSetterCallback(sheetState, 23), which is probably an existing setter-style Function1 in this package. I'll keep the remember keyed on composer2.changed(sheetState).

With AppServices unused, I'll delete it and its import, and drop "12" from the orphan list in SheetContentCases' header comment. StateSetterCallback's kind 23 needs a check that it really writes the chosen asset into sheetState. A test should open the asset sheet from C2cHost, pick an asset, and assert that nothing throws and the selection is stored.